Calls such as the "I know" dialog and coroutine launches go through synthetic `$default` helpers with bitmasks like 10 or 3. Readers have to decode which arguments are defaulted. These sites should make plain calls with every argument written out, while behaviour stays the same.

Right now `invokeSuspend` calls `MpDialogUtil.showIKnowDialog$default`. It passes the `INSTANCE`, context, a null title, the text, a null fourth argument, mask 10 and a trailing null. Mask 10 sets bits 1 and 3, so the title and the fourth argument fall back to their declared defaults. I want to call `MpDialogUtil.INSTANCE.showIKnowDialog` directly with context, null, text and null. Then the call says exactly what the dialog receives. That only keeps behaviour if those two defaults really are null. The fourth parameter is probably a listener, but I still need to check its declared default before relying on that.

`DismissAndShowMessageTask` gets the same treatment, keeping its empty-string fallback for null text. The `launch$default` sites with mask 3 become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults for context and start. A test should pin down that the dialog still shows the given text with no title, and dismisses with no callback.